The main screen gets stuck or crashes after several kinds of failure. If posting a comment fails, the comment stays in the list and the editor ignores every later send. If the wallpaper download fails, the progress overlay stays open and a new download cannot start. If the file size is unknown, the progress poll divides by zero. Loaded comment pages change the list off the UI thread, and a null ad result wipes the ads already loaded. Each failure should leave the screen usable, with the user able to try again.

Today the comment-send worker calls commentPublish and clears ispublish only when that call returns. If a JSONException is thrown, the catch only prints the stack trace. The entity has already been added to commentList for display, so it stays on screen as if it had been posted. Because ispublish stays true, the editor's IME listener ignores every later send until the activity is rebuilt. The sibling preview screen has the same flow, so both need the same fix. In the catch I post a runnable to the handler that removes the entity, notifies commentAdapter and clears ispublish. I do this on the handler rather than on the worker because the adapter and the flag are read there. EDITVIEW_NULL is not sent on that path, so the typed text stays in the field and can be sent again. The field comment on ispublish has to change to say it is also cleared on failure.

The download poll computes downloadCurrent * 100 / downloadMAX in long arithmetic. If the probe could not read a size, downloadMAX is 0 and the division throws. I could skip the poll when the size is unknown, but the overlay would then show nothing at all. Treating an unknown size as 0% keeps the bar visible and the loop alive. The loop still stops only at exactly 100 or when the queue is cleared, which leads to the next problem.

NET_ERROR currently only shows a toast. hasStartDownload stays true, so setpaper refuses to start another download. Any queued DOWNLOADING message keeps re-posting itself, and the overlay stays up. A failure should clean up the way a finish does. So NET_ERROR clears hasStartDownload, removes pending DOWNLOADING messages and calls closeSetView before the toast. The setpaper doc comment then lists NET_ERROR among the places that clear the flag. With the 0% fallback in place, this removal is what ends an unknown-size poll after a failure.

The comment page parser runs on a worker and adds each CommentEntity straight into commentList, then sends ADDLIST_OK. The adapter reads that list on the handler's thread, probably the main one, so a page can change the list while the adapter is reading it. I could wrap commentList in synchronization, but every adapter read would then need the same lock. It is simpler to build a local LinkedList on the worker and pass it as msg.obj. ADDLIST_OK then appends it on the handler thread before the existing size check. The check that drops the footer below 4 entries keeps working, because the list is filled before it runs. The NO_COMMENT early return stays as it is. The cast of msg.obj is unchecked, which is acceptable because only this parser sends that message.

onFeedLoad assigns the incoming list to mAdViewList before checking for null. A null result therefore throws away ads that were already loaded, even though no SHOW_AD_VIEW is posted. I move the assignment inside the null check so a null result leaves the old ads in place.

Tests should check each case. A JSONException from commentPublish should leave commentList without the entity, keep the text and set ispublish back to false, so a second send goes through. A DOWNLOADING message with downloadMAX of 0 should set progress to 0 without throwing. After NET_ERROR, no DOWNLOADING message should remain queued, the overlay should be closed and setpaper should start a new download. ADDLIST_OK should add the delivered page and drop the footer when the total stays under 4. A null onFeedLoad should keep the previous mAdViewList.